When one account holds several sign-ups in the same time slot, setting the "other contact" name on the second sign-up puts the name on the first one instead. The name should be saved on the sign-up that was actually clicked, so each slot keeps its own contact.

Right now updateSignUpOtherUser in JobAccountDetailView loops over period.getVolunteers() and stops at the first volunteer whose getAccountID() equals account.getId(). It then sends that entry through the same sign-up call that check-in uses. If one account holds two slots in a period, clicking the second sign-up edits and saves the first. The click handler already has the clicked volunteer at hand, since that volunteer supplies getExtraInfo() for the dialog, but the volunteer is never passed on. So I'll add a Volunteer parameter and match it by reference (== in Java, === in the Kotlin copy of this view, which needs the same fix). Matching on volunteer id would also work. Reference identity is simpler, though, because the row's volunteer is probably the same object held in the period's list. If it isn't found, foundVolunteer stays null and nothing is sent, as before.

The test should sign one account up for two slots and enter a name on the second row. It should then assert that the saved request carries the second entry's id and the new extraInfo.